The quick select view looks up its soundbar/AVR device with the wrong identifier taken from its page source. As a result, the quick select set, the zone-specific quick select items and the long-press tip wording can come from the wrong device or find no device at all. Each of these lookups should resolve the device that the page belongs to.

In AVRQuickSelectView, three places call DeviceRegistry.getDevice with getSource().getSourceId(): getQuickSelectSet, addQuickSelectItems, and the long-press tip branch. Nothing in the local names suggests a source id is meant. The variables are avrPID and pageId, and DeviceRegistry is keyed by device ids (LocalView passes player.getDeviceId()). So these lookups probably miss, or hit another device, whenever the source id and the page id differ. When they miss, the quick select set falls back to null, no zone items are added, and the tip uses the default wording. I will switch all three calls to getSource().getPageId(), which matches the intent. AVRInputsView still passes getSourceId() to PlayerManager.getController, which is a different lookup. I will leave that alone and not convert every getSourceId call.

Before relying on this, I still need to check that getPageId exists on the source type and returns the device id the registry expects. A test should bind the view to a source whose page id and source id differ. It should then assert that the quick select set, the zone items and the tip text all come from the device registered under the page id.